Linking a repository whose name has spaces or reserved characters fails, because the name goes into the search query unencoded. When the repository lookup fails, the error message is treated as a repository id and put into scan URLs. Callers should get a clear "Repository not found" instead.

Right now getAndParseRepoId appends repoName directly after searchTerm=. Any space, ampersand or non-ASCII character breaks the query or changes it. Its catch block returns e.getMessage(), so the caller cannot tell a failure from a real id. BalHandler then builds "/rest/api/1.0/repository/" + repoId with whatever text came back. I will encode the name with URLEncoder in UTF-8 and return null on failure. I choose null over a sentinel string because BalHandler can check for it cheaply. putPermissionRequests and activateScan need that guard and should answer with a -1 ResponsePojo saying "Repository not found".

The other GET helper in this class has the same habit of returning the exception message as if it were data. I will make it throw IllegalStateException instead, since a garbage string there would probably flow silently into later requests. Its callers still need checking, so the exception ends up as a proper error response. Tests should pin down that a name with special characters is found, and that an unknown repository gives "Repository not found" with no scan call made.